The call notification channel in AppUi has a misleading name. The constant holding the channel id is called CH_CALM, and the local variable that builds the channel in tidyCallChannel is called ck. The file header comment repeats the wrong name. "Calm" suggests a quiet channel, yet this channel rings with the default ringtone and vibrates. Readers can easily misread which channel carries incoming calls. The names should clearly say "call". This is a rename for readability only. The channel id string and every notification's behaviour must stay exactly as they are.

AppUi holds a private constant CH_CALM whose value is "call_media_v6". Three places use it. The ongoing-call notification builder uses it, the incoming-call notification builder uses it, and tidyCallChannel uses it. tidyCallChannel deletes the older "call_media_ring_v4", "call_media_v4" and "call_media_v5" channels, then recreates this one at IMPORTANCE_DEFAULT. It gives the channel the default ringtone with USAGE_NOTIFICATION_RINGTONE, turns on vibration and sets public lockscreen visibility. The header comment also says the incoming call is posted "on the CH_CALM channel". Nothing about that channel is calm. It is the loud one, so the name works against the reader.

The cause is purely naming. CH_CALM reads like a typo or an odd contraction of "call". The local NotificationChannel variable ck has no obvious meaning either. I am renaming the constant to CH_CALL and the local to ch, and updating the header comment to match. Those names describe what the thing is.

The main constraint is leaving the channel id string "call_media_v6" as it is. Android keys user-adjusted channel settings by id. Changing the string would orphan the existing channel, so users would lose any sound or importance changes they made. It would also call for another deleteNotificationChannel line, following the v4/v5 cleanup pattern the file already uses. That pattern suggests bumping to v7 whenever the channel changes, but nothing here changes the channel's behaviour. Bumping would add churn with no benefit. Only the Java identifier changes. The display name "音视频通话通知" stays as it is too.

Edge cases are few, because this is compile-time only. CH_CALM is private, so nothing outside AppUi can reference it and the rename cannot break other classes. I should still search the project for the string CH_CALM in comments or docs, since the header comment carried it. ONGOING_ID is public and unrelated, so I leave it alone. The ck variable is scoped to the try block in tidyCallChannel. Renaming it to ch does not collide, because that block has no other variable named ch. I need to update all its uses: setSound, enableVibration, setLockscreenVisibility and createNotificationChannel.

The same cleanup touches a parameter name elsewhere. In SecureLink, sendPunchFwd's parameter appnetTargetAddrBytes becomes targetAddrBytes. That is a pure local rename as well, and the wire format built by Crypto.cat stays identical. Other files in the same cleanup may change too. I should check that none of them still refer to the old constant name in text.

Testing cannot observe a rename. The things worth checking are that the project compiles, that the channel id passed to both Notification.Builder calls and to the NotificationChannel constructor is still exactly "call_media_v6", and that an incoming INVITE still posts a ringing, vibrating notification on that channel. On a device with the app already installed, the existing channel and any user settings on it should survive the upgrade unchanged.